The CTA provider lookup in DyJumpMethod goes through an unclear router alias, `o.a` with `a.c().a(...)`, which hides what it calls. Other call sites already use `o.Router` with `getInstance().build(...)`. Make this lookup read as an explicit ARouter call, consistent with the rest of the codebase, with no change in behaviour.

DyJumpMethod casts the incoming object to Context, then resolves "/cta/provider" through `a.c().a("/cta/provider").navigation()` from an import of `o.a`. It acts only when the provider is non-null and the context is a FragmentActivity. The short names say nothing about what they do, so the call is hard to read and hard to search for. The same pattern appears in DyDeepLinkMethod, MyHeaderView, CartUtil, DeepLinkUtilV2, RevokePanelFragment, BaseModeUtil and UCActivityLifeCycleCallback. ExtendOrangeRevokeCtaContent uses yet another spelling, `o.Router`.

I can't tell whether those short names exist in the build or are just aliases, so I call the library entry points directly: `ARouter.getInstance().build(path).navigation()`. The route string, the cast and the null and instanceof guards stay exactly as they are, so the lookup should return the same provider. I'll change the other call sites the same way, including the "/AppDiff/Provider" and "/vip/provider" lookups, so no `o.a` or `o.Router` imports are left. A test should check two things with an activity context: that a registered "/cta/provider" resolves and is used, and that a missing provider leads to no action.